The ware-list paging test is tied to the exact contents of the fake backend. It expects a page size of 2, a ware id of 3 on the second page and one item on the third page. It breaks whenever the seeded ware data changes. It should check paging behaviour, not fixed fixture values.

Today wareListComesInPages fetches page 2 with size 2 from ModelFactory.getPinService().getWareList. It asserts two items, that the first has wareId 3, and that page 3 has exactly one item. That only holds if the "wares" store contains five entries with sequential ids. Other work probably changes the seeded wares, so these hard-coded expectations no longer fit. Rather than updating the magic numbers again, I want the test to derive its expectations from the store itself through backend.store.list("wares").

With a page size of 4, I fetch pages 1 and 2. I check that page 2 is full and that the last item of page 1 differs from the first item of page 2, which shows the pages don't overlap. Then I check that page 3 holds the remainder: the store size minus 8. This assumes the store has at least 8 but at most 12 wares. I still need to confirm the fixture satisfies that. I also need assertTrue to be imported.